Saving from the edit form is unreliable. When the user saves, the saver is called with the current and original data in the wrong order, so what gets compared and persisted is backwards. Separately, when a save result or a field change that should trigger a save reaches the presenter, the latest form data is not persisted before the result is handled and shown. Saves should pass the original data and the edited data in the order the savers expect. Saving and saving field changes should always persist the most recent data first. Without this, users can lose edits or see stale results.

In StatefulPresenter, save requests are paired with the latest data state and the required fields through `withLatestFrom`. The pair is then switched on the io scheduler into `finishingStateProcessor.save(state.currentData, state.originalData, ...)`. The savers take the original data first, so today every save gets its arguments swapped. The fix is to pass `state.originalData` first and `state.currentData` second. I'll leave a short comment there so nobody "corrects" it back.

The second problem is in the subscription that handles `formEvents`. Right now it pairs each event with the latest `dataStateStream` value and sends the raw event to the main thread. There, the logger records `onSaveResult` and the rest of the handling runs. Nothing persists the latest data when the event is a `FormEvent.Saving` or a `FormEvent.FieldChanged`. I want those two kinds to go through an updater first. It takes the state and the event and returns the event that should continue downstream. Every other event passes through unchanged. The state stays as the second element of the pair, so the handler body and its casts keep working. I'm making the updater a separate class that takes the presenter, and building it once per subscription, not per event. The persistence logic then lives outside this already dense chain and can be tested on its own. Folding it into `DataStateMapper` or the toasts stream would tie persistence to toast rendering, which is the wrong place.

The persister runs inside the `withLatestFrom` combiner, before `observeOn(mainThread)`. So it runs on whatever thread emits the form event, which for `saveEvents` is probably io. That is the right side for persistence work. I still need to check that the updater doesn't touch UI state. I also need to check what happens when `formEvents` fires before `dataStateStream` has emitted. `withLatestFrom` drops those events, which matches the current behaviour.

Tests should pin down three things. Savers receive the original data first. A `Saving` event and a `FieldChanged` event each reach the handler as whatever the updater returned, paired with the latest state. Other events arrive unchanged.